ToolbarContent in viewer.ui types its icon as the opaque v2.f_2, both in the field and in the constructor. Readers can't tell what the icon is. It should be typed as the Compose vector icon type it really is. This matches the other icon-carrying content lambdas and makes the code easier to follow.

ToolbarContent holds an icon, a label, an onClick Function0, flags and a mode, and replays them as a recomposition lambda for icon action buttons. The icon is declared as v2.f_2, a name that says nothing about what it is. The sibling content classes (TitleContent, LabelContent, FloatCall, SimpleCall, ButtonRowContent, IconItemLambda) all move the same kind of field to androidx.compose.ui.graphics.vector.ImageVector. ToolbarContent should follow suit so that all icon-bearing lambdas share one readable type.

I change only the field and the constructor parameter and add the ImageVector import. The field order, mode handling, label and onClick stay as they are. I keep the oa Function types rather than widening the change. Callers that construct ToolbarContent must already pass the same object. What probably still needs a look is that the downstream composable receiving this.icon accepts ImageVector, so the build stays consistent.

A compile of the module is the real check. Beyond that, a test constructing ToolbarContent with an ImageVector should confirm that icon, label and mode are stored unchanged.